The position formatter in the anchor report screen uses local variable names that don't describe what they hold. Examples are latii, lati, latiS, longi, longitu and longiS. A reader can't tell which is the whole degrees, which is the minutes, and which is the formatted minutes string. The same confusion exists in the depart and noon report screens, where a value holding degrees is called latMinute, or a minutes value is called degree. Rename these so each name says what the variable holds. The displayed output must not change.

In the anchor report formatter, the raw lat and lon values are divided by 600000 to get decimal degrees. For a negative value, the code takes the absolute value first. It then casts to int for the whole degrees and multiplies the fractional part (l%1) by 60 for the minutes. The minutes are formatted with decimalFormat, and a hemisphere letter is appended: S or N for latitude, W or E for longitude. The logic is fine. The trouble is the names. latii, lati and latiS differ by only a letter, and longitu is a truncated word, so it is easy to mix up degrees and minutes when reading or editing.

I'll rename each value after its role and keep the lat and lon prefixes so the two branches can't be confused. That gives latDegrees, latMinutes and latMinutesText, and lonDegrees, lonMinutes and lonMinutesText. I could instead factor all four branches into one helper, since they are nearly identical. I'm keeping this to a pure rename so that the behaviour is obviously untouched. The depart and noon report screens get the same treatment: latMinute and lonMinute become latDegrees and lonDegrees, and dou/degree become degrees/minutes. That way all three screens read the same.

Nothing observable should change. The abs-before-modulo handling stays the same, so negative inputs still give positive minutes. The output strings are unchanged, including how the separator space before longitude is added in each screen. A test should pin down representative outputs. From the existing comment, 18,300,000 should give 30°30.00′N and its negative should give 30°30.00′S. The test should also check that values with only a latitude or only a longitude still format as they do now.